When the AI returns an unusable confirmation result or an action result with no reply, the protocol layer raises an INVALID_RESPONSE failure with an absent (null) fourth value. That no longer fits how these failures are built and consumed elsewhere. These two failures should keep working, and the user should still see the same retry message.

In NativeAiProtocol, two checks throw NativeAiFailure with code "INVALID_RESPONSE". The first fires for "ai.confirm" when the status is not "executed" or "cancelled" as the decision requires. The second fires when the reply is missing or blank and the status is not "draft", "pendingConfirmation" or "clientAction". Both pass null as the fourth constructor argument. Other parts of the project are changing along with this file, and the NativeAiFailure constructor probably now takes a non-null String in that position, or its consumers expect a string there. Either way, null is the wrong value.

An empty string is the smallest fix that keeps the meaning "nothing to report" for that field. Every other argument stays the same: the code, the Chinese message, the null third argument and the false flag. I still need to search for other NativeAiFailure call sites that pass null there and check how readers of the field handle an empty value. A test should feed a mismatched confirm status and a blank reply with an unlisted status, then assert the code, the message, and that the fourth field is empty and not null.